The cover-header scroll behavior ignores whatever is written on it in layout XML, so each layout cannot say which sibling view the header should track. The dependency view's id should be settable as an attribute on the view that uses the behavior, so layouts can reuse it.

CoordinatorLayout builds CoverHeaderScrollBehavior through its (Context, AttributeSet) constructor when a layout names it in layout_behavior. Right now that constructor only calls super and throws the attributes away. The dependencyId field therefore never receives a value from XML. I'll read it in the constructor with obtainStyledAttributes against a CoverHeaderScrollBehavior styleable, using getResourceId with -1 as the fallback, and recycle the TypedArray. I'm not hard-coding an R.id in the class, because that would tie the behavior to one layout.

A declare-styleable for CoverHeaderScrollBehavior with a dependencyId reference attribute still has to be added to the attrs resources. Layouts using the behavior then need to set it. When the attribute is missing the value is -1, which is also View.NO_ID. So I need to check how dependencyId is compared in layoutDependsOn, since it probably matches a view with no id. A test should inflate a layout with the attribute and confirm the behavior picks the right sibling, and that an unset attribute leaves dependencyId at -1.